When the splash activity is paused and resumed while a splash is still showing, for example because the user switches away briefly or a dialog covers it, the splash sequence starts over from the resume path. This runs alongside the chain already in progress, and splashes can be skipped or the end step can fire twice. Separately, the image stream opened for each splash drawable is never closed. Resuming should leave a running splash sequence alone, and the streams should be released.

Today `onResume` calls `playSplash()` whenever the activity is not finishing. `playSplash` polls the next `AssetSplash` from `mSplashList` and plays it. That splash's `onStop` callback calls `playSplash()` again, so each splash's end drives the next one. The resume path does not know whether a splash is already on screen. A pause and resume in the middle of a splash therefore polls another entry and starts a second chain next to the first. That consumes the queue early and can reach `onSplashStop()` twice, once from each chain.

I'll track one boolean in the activity. It is set just before `splash.play` and cleared in the listener's `onStop` before `playSplash()` is called again. `onResume` then skips `playSplash()` while it is set, so the running chain continues on its own. I prefer this to clearing or rebuilding the queue on pause, because the queue is the state the chain relies on. The flag is only touched from these callbacks. Probably they all run on the main thread, though I should confirm that `play` calls its listener there. The first resume still starts the chain as before. A resume after `onSplashStop` is still gated by `isFinishing()`.

For the drawable, the class-loader stream in `doInBackground` gets wrapped in try-with-resources. An `IOException` on close returns null, which the existing post step presumably already handles. A null stream passes through to `createFromStream` just as it does now. A test should pause and resume mid-splash and check that each splash plays once and `onSplashStop` runs exactly once.